The watch has a camera-remote mode with a shutter button and an exit, but the phone app offers nothing for it. There is no camera screen to open, so pressing the shutter on the watch does nothing. I want a camera button on the main screen that opens a back-camera preview. While that screen is showing, each shutter press on the watch should save a photo into the app's pictures folder. When the watch leaves camera mode, the screen should close. Once the screen is gone, shutter presses must not save anything.

Today the main screen wires its buttons to calibration and similar screens. Nothing opens a camera. `RemoteControlManager` already carries callbacks for the watch's commands, as calibration does with `setCalibrationCallback`. It also appears to have a `registerRemoteTakePhoto` slot for an `IRemoteTakePhotoControl`, with `startTakePhoto` and `endTakePhoto`. No screen ever registers there, so a `TAKE_PHOTO` command from the watch has nowhere to go.

I'll add a `TakePhotoActivity`, opened from `btn_main_camera` on `MainActivity`. It shows the back camera's preview on a `SurfaceView`. I register it with `RemoteControlManager` in `onResume` and clear the registration in `onPause`, not in `onCreate` and `onDestroy`. The shutter should only work while the screen is actually visible, and the camera has to be released as soon as the screen is paused.

The watch's commands arrive on the link's thread, but the camera has to be used on the main thread, so both callbacks go through `runOnUiThread`. The surface can come up either before or after `onResume`, so `startPreview` runs from both places and does nothing until both the camera and the holder exist. `Camera.open()` returns null on a phone with no back camera, and in that case the shutter is simply ignored. Taking a picture stops the preview, so the save callback restarts it. Two shots in quick succession must not overwrite each other, so each file is named with a timestamp down to the millisecond.

Other pieces still need a look before this works: the button in the main layout, the camera screen's layout, a title string, and the manifest entry. The camera permission probably matters too.

The test should cover the whole path:
- Clicking the main screen's camera button starts `TakePhotoActivity`, and I build that activity from the intent it was started with.
- Two shutter commands produce exactly two files in the app's external pictures folder.
- A `TAKE_PHOTO` command with 0 leaves the activity finishing.
- After pause, stop and destroy, one more shutter still leaves two files.

That last check only means something if the shutter has finished on the link's thread before the assertion runs. `ScreenKit.dropLink` probably provides that ordering, but I should confirm it does.